In OwnStoriesFragmentTest, two tests spell out the same sequence: tap the first grid tile, wait for the preview, press download, then wait until a story is saved. The copies have already drifted apart, since one asserts that the preview opened and the other asserts on the settle result. The step should have one shared form so the tests cannot diverge.

Both oneTapOnAStoryDownloadsIt and the account-switch test click img_post_item on grid row 0. They then settle until activity.shown() returns a PostDownloadFragment, click btn_download, and settle for up to 15_000 ms until savedStoryIds() is non-empty. The one difference is how the preview wait is checked. The first test calls settle and then assertNotNull with the message "the preview opens". The second wraps settle in assertTrue. I want to pull this into a private helper that takes the OwnStoriesFragment. Each test keeps its own assertions afterwards, such as the exact saved ids and freeCount, because only the first test checks freeCount. I'm keeping the assertNotNull form with its message, since it tells the reader what failed.

The helper only stops once something is saved. Each test still checks which id was saved, and that matters for the account-switch case where the owner is the point. A separate test would add nothing, because the two existing tests exercise the helper. What I need to confirm is that both still pass with the same saved ids, ["3001_1001"] in each. Some imports in another test file are also being dropped in the same cleanup, which suggests nearby unused imports are worth a look.